The shared group base class in com.badlogic.gdx.scenes.scene2d is named with the single letter `c`. Widgets like DragHandleActor read poorly as "extends c", and the name is hard to search for. Give the base class a descriptive name and update every widget that extends or references it.

DragHandleActor extends `com.badlogic.gdx.scenes.scene2d.c` and imports it by that one-letter name. It only uses it as a container: it adds a 30×30 CCell handle through ActorFactory and keeps a position listener. Many other widgets extend the same class, either through an import or by its fully qualified name. Examples are StartButton, ColorPicker, LinkMultipleGroup and LinkModel2Group. CareerLocationScreen also builds a `c[]` array for stagePager. The name says nothing about what the class is, which is a group. I am renaming it to CGroup rather than adding a subclass or alias. An alias would leave two names for one type, and array types like the one in CareerLocationScreen would still need changing.

The rename is behaviour-neutral. In this file only the import and the extends clause change. Other users change too, including the class `i`, which has its own unclear name but is not part of this work. I still need to check every remaining `scene2d.c` reference, including wildcard imports and reflection, across the files not yet touched. The real check is a clean compile. After that, a smoke test that a drag still reports its position would be enough.